When German is the selected source language, a divider line still appears directly under the highlighted German row, while the divider above it is hidden. The highlighted row should look like the other selected rows, with no stray divider below it, in both places the list gets drawn.

When the saved language is German, the activity gives germanItem the list_middle_choose background, shows germanCheck, and hides separatorView3 above the row. But it makes separatorView4, the divider under German, VISIBLE. That probably clashes with the highlighted background and leaves the selection looking unbalanced. The fix is to hide both dividers around the chosen row, so separatorView4 becomes GONE. The same German block appears twice in the class, near line 193 and again near line 433. Both copies need the same correction, or the bug will show in one of the two paths.

I am not merging the duplicated blocks into one helper now. This is a one-value visual fix, and reshaping the selection logic could disturb the other languages. I still need to check that when the user switches from German to another language, something resets separatorView4 to visible. The other language branches should handle that, but it needs confirming. A test should select German and check that separatorView3 and separatorView4 are both GONE and germanCheck is VISIBLE, in both code paths.